On the home screen, the round cart button is supposed to open the cart. It is not tied firmly to the activity that shows it, so a tap may not start the cart from that activity. The category-goods and company-goods screens use the same holder and need the same behaviour. The home screen's regression test also says nothing about the banner's page dots or the per-section subject counts, so a wrong count can slip through unnoticed. The home test should prove that the cart button opens the cart, and it should pin the dots and counts for the default city and after switching to 北京.

Today `MainActivity` builds its `SimpleBuyCarViewHolder` from `getWindow().getDecorView()`, and `CategoryGoodsActivity` does the same. The holder binds the round cart button (`R.id.el`) and the badge (`R.id.en`), and the button starts the cart from the view's context. The decor view's context is probably not the activity itself. If so, the cart is started through some other context, and the activity never records it. Rooting the holder at `android.R.id.content` fixes that, because the content view's context is the activity. That change belongs in the activities. In the home test I want proof that the fix holds where users meet it.

The home test already clicks through the goods list and waits for the badge to read "1". Right after that point I click `R.id.el` on `main`. I then assert that `shadowOf(main).getNextStartedActivity()` names `BuyCarActivity`. If the cart were still started from a context other than `main`, that call would most likely return null, and the test would fail. That is exactly what I want it to catch. The company and category goods tests get the same check, so each screen that builds the holder is covered.

While I'm in this test, I want to pin two things it currently ignores. The first is the banner's page dots. The banner row is `R.id.j8`. Its first child holds the pages, and the dot strip sits at child index 1 of that. I'll write a small helper that returns the strip's child count when the strip is visible, and 0 otherwise. A single banner should show no dots at all, not one dot, so treating a hidden strip as zero matches what users see. Reaching into children by index is brittle, so I'll note on the helper what it reads. The second is the subject-count line, `R.id.j6`. For the default city it should read "-共2个种类" and "-共0个种类", in step with the section titles already checked ("鲜奶", "订奶指南"). The default city should show two dots.

The city-switch test is the natural place for the other half. Once the page has settled on 北京 with its four goods and an empty cart, the counts should be "-共1个种类". The dots should be 0, because 北京 only has the banner meant for all cities. This shows that the banner and the counts reload per city and are not left over from the first city.

One thing to watch: a banner probably posts redraws or delayed auto-scroll messages on the main looper. Those must not leak into the next test, so the shared teardown should run the looper to the end of its scheduled tasks, not just idle it. That change goes in the test base class, not here, but these new assertions depend on it.